When the feed reaches the end (a null or empty page), scrolling further restarts from the top, so the first posts get appended again as duplicates. Also, if a pull-to-refresh fails, the feed stops receiving live change updates until the next successful reload. Loading more should stop at the end of the feed until a reload, and change listening should resume whether the reload succeeds or fails.

Right now setMaxId sets canLoadMore to false when a page is null or empty, and maxId is then null, as its comment says. But loadMorePosts never reads canLoadMore. It calls postsService.posts(maxId, null, null), and a null maxId means the first page, so paging past the end fetches page one again. The fix is to return early from loadMorePosts when canLoadMore is false. The reload path already resets canLoadMore to true and maxId to null, so a reload re-enables paging. I keep the flag instead of keying off a null maxId because null also means "not loaded yet," and the first page must still load. The doc comment on setMaxId needs updating to say loading stops until a reload.

Second, reload calls clearDisposables, which also cancels the change listeners. Only the success handler calls listenForChanges again. The error handler goes straight to view::onError, so after a failed reload the listeners stay dead. I'll make the error lambda call listenForChanges and then view.onError, and adjust the comment near clearDisposables. Tests should check three things: after an empty page, loadMorePosts makes no service call; after a reload, paging works again; and a failed reload still re-subscribes to changes and reports the error.